The native ad wrapper, MATNative, is very hard to read and maintain. Its loader, renderer, listener interfaces, ad info and error types all go by short, meaningless names. Callbacks look like q(), v(o), g(...) and i(...). State checks read as loader.a().b or renderer.i. Nobody can tell which callback is the click, the impression or the load failure without tracing every call. Please rewrite it in terms of the ad SDK's real public types and descriptive names, matching the interstitial, splash and reward wrappers. Load, show, click, failure and teardown must behave exactly as they do today.

Right now MATNative implements two interfaces with unclear names, f_2 and g_2, and drives a loader typed a_2. It checks whether a load is in flight with loader.a().a and whether an ad is ready with loader.a().b. It starts a load with loader.c() and pushes size hints through c0.b().c(loader.d_4, map). Teardown in removeAdContainer works on an i_2 renderer, using field i as the closed flag and nulling e, f, m and l. The SDK callbacks arrive as p, g, i, y, e, q and v, with the ad info typed h_2 and the error typed o. None of this says what it means.

The interstitial, splash and reward wrappers are being moved onto ATInterstitial, ATSplashAd, ATRewardVideoAd and their listener interfaces, with LocalExtraStore for local extras. So the native wrapper should follow the same pattern. Leaving it on the unclear names would make it the only outlier.

I'll implement NativeAdLoadListener and NativeAdEventListener and hold a NativeAdLoader. The mapping is checkAvailability().isLoading() and isReady(), startLoad() and buildRenderer(). Size hints go through LocalExtraStore.getInstance().put(loader.placementId, map). On the renderer, the fields become closed, eventListener, dislikeCallback, provider and adView, the ad object is adObject, and the calls are destroy(), bindView() and attachCloseClick(). The callbacks become onAdRendered, onAdClick, onAdImpression, onAdDetached, onAdError, onAdLoaded and onAdLoadFailed, typed with ATAdInfo and AdError. The download-confirm branch checks adObject against CustomNativeAd, with BaseNativeAd as the declared type. The failure log reads error.getFullErrorInfo().

I'll keep the control flow exactly as it is rather than restructure it. requestAd still returns silently during an in-flight load, and still reports success without reloading when an ad is already ready, even when forced. configureNativeLoad still runs before startLoad, so the width, height, tt_image_height and gdtad_height hints are in place when loading begins. The closed check still runs under the renderer's monitor in both removeAdContainer and showNativeView, so a torn-down renderer is never prepared. Teardown stays at most once.

One real change is the dislike callback. Today it is an anonymous subclass created inside an instance method, so it captures the enclosing MATNative. I'll replace it with a static nested DislikeListener. The renderer can then hold a dislike callback without pinning the wrapper. Its behaviour probably comes entirely from the DislikeCallback base, which takes the ad view out of its parent. I still need to confirm that DislikeCallback is an extendable class with a usable no-arg constructor. The DislikeTarget assigned to dislikeHandler stays an anonymous instance, as before.

Other code has to agree with these names. AppUtils.toAdInfo and toAdInfoError need overloads that accept ATAdInfo and AdError. The nativerender classes must expose exactly the members I use, including a public placementId on the loader and the public renderer fields. Any other caller of the old interface methods needs a look too.

A test should pin down four things. First, the extras map is stored under the placement id before startLoad runs. Second, requestAd does not start a second load while one is loading. Third, calling removeAdContainer twice destroys the ad object only once and leaves closed set. Fourth, a renderer closed before showNativeView reaches the prepare step is never prepared. It should also check the callback wiring: onAdLoaded clears isLoading and reports success, and onAdLoadFailed reports the failure through ADTJ.